The activity's response handling and mode routing are written entirely in bare numbers: command and parameter codes such as 4/56, 10/84 and 2/34, source modes such as 1, 32, 8192 and 16384, and return codes 0, -1 and -2. The same values also appear elsewhere, sometimes in hex and sometimes in decimal, so it is hard to tell which protocol message or source a branch handles and easy to mistype one. I want every one of these to read by its meaning, shared with the sibling activities, with no change in behaviour on the device.

Right now this activity branches on raw integers in three places. The key handler switches on 102, 104 and 106. The intent handler picks a target activity from the EXTRAS_MODE extra: 1 for radio; 32, 256, 8192 and 16384 for the music sources; 4194304 and 2097152 for radar and TPMS. It also stores the last mode through Settings.setLastMode using the same literals. processResponse dispatches on cmd 4, 10, 2 and 3 and their para values, and it queues requests such as new Action(2, 33) and new Action(3, 25). It reports results as 0, -1 or -2, and only -1 falls through to super.processResponse.

The problem is readability and consistency, not behaviour. GeneralActivity writes the same modes as 0x20, 0x100, 0x2000 and 0x4000, while this file writes them in decimal. A reader has to convert them in their head to see that showImageOfMode and this switch agree. The protocol codes carry no meaning at all without a reference. I will use named constants on Action throughout: MODE_RADIO, MODE_BLUETOOTH, MODE_USB and the other modes; MODE, SYS, RADIO and MEDIA for command groups; names such as MEDIA_PLAY_INFO_RES for parameters; and ERROR_OK, ERROR_NOT_FOUND and ERROR_DATA for return codes. I am not using a Java enum or a local set of constants in each activity. Action is already the type every request and response goes through, and GeneralActivity, MusicActivity and RadioActivity need the same names. An enum would also force conversions at every place resp.cmd() or HexUtils.bytesToInt hands back an int.

These constants have to be static final int compile-time constants, or the case labels will not compile. The KEY_IR values used in byte-array initialisers in the other activities also need to be constants that fit in a byte. Each name must carry exactly the value it replaces, for example MODE_STATUS_RES at 56, SYS_STATUS_REQ at 83, RADIO_INFO_RES at 34, MEDIA_STATUS_RES at 22 and ERROR_DATA at -2. This is easy to get wrong for the radio frequency responses 8, 10, 18 and 20, which are down, up, seek-down and seek-up.

Some edge cases need care. A missing extra arrives as -1, and it must still clear mCurBand and mCurFreq, because the test becomes mode != MODE_RADIO. A three-byte mode of MODE_STANDBY must still call doPowerOff. ret starts as ERROR_DATA, so a response with a known para but the wrong dataLen still returns -2 without going to the superclass. The phone-call-logs value 1073741824 has no constant yet, so I will leave it as it is, with its comment. Several comments still mention "mode 1", "mode 32" and "-1" in numbers. They stay accurate, though they would read better if reworded later.

The same substitution also goes into GeneralActivity, covering isControlMode, isListMode, isMusicMode, showImageOfMode, the mode-name text, the volume and power requests and the standby check. It goes into MusicActivity and RadioActivity for their mode switches and their SYS_IR_REQ key sequences. The remaining activities probably still hold literals and need a look so that no copy is missed.

Since behaviour should not move, a test should pin processResponse. It should check that each known cmd/para pair with the right length returns 0. A known para with the wrong length should return -2 and must not call the superclass. An unknown cmd or para should be passed to super. The test should also check the exact request queued after a mode-status reply: radio, a list mode, Bluetooth, and a plain mode. For the intent path, each EXTRAS_MODE value should open the same target activity and record the same last mode as before.